Callers of the tablet check and screen-size helpers are split across two utility entry points, DisplayUtils2 and DisplayUtils. Holders such as CatalogRadioHolder should all go through the single DisplayUtils so that one consolidated utility is used throughout and the duplicate can be dropped.

Right now CatalogRadioHolder imports com.DisplayUtils2 and calls DisplayUtils2.isTablet() in setupLayoutParamsForItemTabletList. If that returns true, the method exits early. Otherwise it applies the MARGIN_TABLET margin. The other news holders, CatalogMultimediaCardView and ReactionsView use the same second helper. I want one display utility, so this call site switches to DisplayUtils.isTablet(). Nothing else here changes: the early return, the margin branch and the existing comment stay as they are. I'm not going to touch the condition. Its meaning against the comment can get its own look later.

The same swap is needed in every other caller. ReactionsView also uses DisplayUtils2.screenWidth() and screenHeight(), and those become DisplayUtils.getScreenWidth() and getScreenHeight(). I still need to confirm that DisplayUtils exposes isTablet, dpToPx and those getters and returns the same values. Once no references remain, DisplayUtils2 can probably be deleted. A test should check that setupLayoutParamsForItemTabletList gives the same width before and after for both a tablet and a non-tablet configuration.